The table controls talk to the accessibility table builder using their own names for selection and description calls: enableSort, disableSort, setSortedSelection, setSelection, appendDescription and appendHeaderDescription. The builder only offers its own names for these operations, so the controls cannot reach them. The builder should answer to those names as well, so the controls can drive selection and cell and header descriptions without being rewritten.

The builder already does the work: allocateRowSelection, enableRowSelection, resolveIndependentLead and resolveSelectedRow handle selection state, and describeCell and describeColumn copy text into the cell and header description storage and return how much they took. What is missing is only the vocabulary the table controls use. Renaming the existing methods would break any current callers, and changing every control to the builder's names is a larger edit spread over other files. So I add thin public forwarders that pass their arguments straight through and return the same value. Each forwarder gets a one-line doc comment that links to its target, which makes the mapping easy to check.

The pairing is not self-evident. For example, enableSort forwards to allocateRowSelection and disableSort to enableRowSelection. I still need to confirm each pairing against how the controls actually call these methods. Because the forwarders hold no logic, the builder's own bounds checks and truncation still apply. A test should call each new name and the method it forwards to on matching builders, then check that the selection state and the returned text lengths come out the same.